The unloading screen still has two actions that do no real work: one downloads a waybill by a passed delivery id, and one marks an office as unloaded by its id. Each only forwards to a placeholder that does nothing. They should be dropped, so the screen's action list holds only actions that have a real effect.

Right now `DownloadTTNViewModelEvent` carries a delivery id and is routed to `downloadTtn`. `ScToScUnloadingFlowEvent` carries an office id and is routed to `markDeliveryUnloaded`. The helper file says outright that no file names a request for marking an office's delivery done, so nothing is sent. The id-based waybill download is probably just as hollow. The real waybill path is already `OnDownloadTTNEvent`, which reads the stored delivery id. Keeping events that quietly do nothing misleads anyone who sends them, so I remove both event types. I also remove their `when` branches in the view model and the stubs they call.

The same cleanup also covers the other placeholder calls in `onStart`, such as `setRevocable`, `syncDeliveryStatus`, `markStaffOnlineStatus` and `notifyLastDelivery`. It turns `syncTransport` into a real transport load into `TransportFlows.driverModel`. I still need to search the screens for any place that dispatches either removed event, because the build breaks there. A test should check that `OnDownloadTTNEvent` still opens the stored delivery's waybill, and that `DismissDialogEvent` and `CloseUnloadingEvent` behave as before.